The error callback on the data-loading listener interface is named `onError3`. The numeric suffix is unclear and reads like a leftover. Every screen that handles API errors has to implement or call this awkward name. The callback should be plain `onError`, with no change in behaviour, so the listener API reads naturally.

`DataLoadListener` declares `onError3(int page, String message, ApiError error, int requestMode)` alongside `onProgress`. In `ReferralReceiverActivity`, the override shows the empty state with a refer-and-earn button for error code 8 and the generic error state otherwise. A comment near `fetchRefereeDetails(referrerId, 232)` also names `onError3`. I want to rename the method to `onError` in the interface and in every implementer, and keep the signature and bodies unchanged. Adding `onError` as a default alongside the old name would leave two entry points and keep the odd name alive, so a straight rename is cleaner.

Because of the `@Override` annotations, the compiler catches any implementer I miss. List screens forward to `mRecyclerView.onError3`, so that receiver probably implements the same interface and must be renamed too. Comments that mention the old name need updating as well. Callers that invoke the callback, probably in the API layer, still need a look. A test should confirm that error code 8 still routes to the refer-and-earn empty state and that other codes still reach the generic error state.